Across the rights-category factories and related UI code, values fetched from typed maps and collections are still explicitly cast to the type they already have. The compiler flags these as unnecessary casts, and they clutter the code. Remove the noise, keeping behaviour exactly the same.

In A3DEtpRightsCategoriesFactory, the cached "GTP_WORKSPACE" entry is read from getDicMapTypes() and cast to Map<String, String>. The "ACCESS_GTP" entry is read from getDicSectionsTypes() and cast to Map<String, Collection<ObjRightsCategory>>. The same pattern appears in the base factory for the clean-up filters and section titles. It also appears in A3DKnowledgeRightsManager for lookups in lstNegActions and fltNodes. The dictionary getters are probably generic already, so these casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and keeping the same declared local types, so the compiler confirms that each assignment is still sound. I am not adding @SuppressWarnings, since the casts themselves are the problem. The caching logic is untouched: the null check, building the map on first call, and handing back the same mutable instance afterwards. I still need to check that each getter's declared value type matches the local's type exactly. If any getter returns a raw Map or a wider type, removing the cast will not compile. A clean compile with no new warnings is the real test. Existing tests for the cached maps should keep passing unchanged.